The reminder email for an all-day event can show the wrong end date. For users west of UTC, such as one in New York, the "End" row appears a day early: a holiday ending June 12 is shown as ending June 11. The email should show the same end date as the event, whatever the recipient's time zone.

In ReminderServiceImpl, the start passed to sendNotification is built with start.atZone(zoneId). That keeps the start's date and time as they are and only attaches the user's zone. The end is handled differently. It takes ofEpochMilli(event.getEndDate()), places it in Dates.UTC_TZ, and then calls withZoneSameInstant(zoneId). That moves the instant into the user's zone. For an all-day end stored as UTC midnight, a New York user gets the previous evening, so the date rendered is one day early. The end is probably stored as a UTC wall-clock value, the same way the start is treated. So the fix is to call withZoneSameLocal instead, which keeps the date and time and swaps in the user's zone, matching how the start is handled. I am not adding a special case for all-day events. That would leave the start and end handled in two different ways, and timed ends probably follow the same storage convention, though that still needs a look.

For the test, I will give the existing R3 Holiday event an endDate of 2032-06-12. I will then check that some mail to alice about R3 Holiday contains "<td>End</td><td>June 12, 2032</td>". Alice is the New York user, which is the zone where the old shift showed up.